The editor adapters and widgets look up layouts and view IDs through the odd `ResourceIds4` holder classes rather than the app's generated `R` class. This is confusing and fragile. FilterParamNameAdapter and its siblings should reference resources through the project's standard `R` class.

FilterParamNameAdapter currently imports ResId and ResLayout from the unclear `unnamed.ResourceIds4` holder. It uses `ResId.filter_def_name_text` in convert and `ResLayout.editorx_filter_param_name_adjust_item` in the constructor. The resource names already match what the app's generated R class should expose. So I replace that import with `com.selvanex.teldedex.R` and switch to `R.id` and `R.layout`. I could keep a thin alias class, but that would just keep the indirection alive. Using R directly is what every Android reader expects, and the build checks the names against the real resources.

The same sweep covers AnimationTabAdapter, PipMixAdapter, RecyclerEmptyLayout, LoadingContainerLayout, QuickPositionPanel and MarkBarView. Some of those need the R import added, and that still needs a look in each file. Behaviour in this adapter doesn't change. The selected-state logic and its recycled-holder handling stay as they are. A quick check is that the item layout inflates and the name text view binds the item string.